The language-selection splash fragment keeps its LanguageProvider in a field named dpLanguages. The name is unclear and does not say what the field holds, which makes the fragment harder to read and maintain. The field should have a name that says plainly that it supplies the language list. Behaviour must stay exactly the same.

In FragmentSplashLanguage, a lazily created LanguageProvider sits in a field called dpLanguages. It is used in two places: in onFragmentStart, where languagesFor is called with the stored language code (or "en" as the fallback), and in the selection callback, where the list is rebuilt from the tapped item's languageCode. Both results go to adapterLanguage.updateItems. It is unclear what "dp" means, and the name hides that this is a provider rather than a list. I am renaming it languageProvider, which matches its type and sits well next to adapterLanguage and selectedLanguage. This fits the other renames in the same pass: ringtoneType in the settings fragment and tagName in RemoteConfigManager.

The field is private, so only this class can refer to it, and both uses must be updated together or the file will not compile. The lazy initialisation, the languagesFor calls and the adapter updates stay as they are. I am not changing any logic. No new test is needed beyond a clean build. If one exists, a check that the list is built from the stored code on start and rebuilt on selection should still pass.